The coupon list model reaches the machine-data API through a repository accessor with the unclear name `a`, and it calls endpoint methods whose names no longer match the service interface's current method names. The model should go through the descriptively named retrofit-service accessor and the current endpoint names, so that it compiles and stays readable alongside the other models.

MyCouponListModel currently calls `mRepositoryManager.a(MachineDataApi.class)` in four places. It then calls `listMachineTickets`, `starExchange`, `exchangeMoney` and `fetchMyProducts`. These names probably no longer line up with `MachineDataApi`, which now exposes `getMachineTicketList`, `pointExchangeStar`, `exchangeTicketForMoney` and `getMineProducts`. The same rename is happening across the sibling models, including the circulation coupon, integral and merchant models. So I'm treating this as a mechanical rename, not a behavior change. I'll switch to `obtainRetrofitService` and map each old call to its counterpart.

I'm keeping every argument unchanged. That includes the hardcoded `0` for the ticket list and for `pointExchangeStar`, which separates this model from the circulation variant that passes `1`. I'm not adding a wrapper or alias for the old names, because every caller should use one consistent API surface. I still need to check that the remaining method between these hunks doesn't also use the old accessor. A test should confirm that each model method hits the right service method with the same arguments, and in particular that the 0 flag reaches both `getMachineTicketList` and `pointExchangeStar`.